If the app asks to connect to a second device, such as a corral, while the gun reader is still connecting and being set up, we need to be sure the reader still ends up fully usable. It must be marked as connected, and notifications must be switched on for its RN4870 read/write characteristic. Otherwise no readings arrive and nothing reports an error. Nothing checks this case today, so a change to how overlapping connection requests are handled could break it without anyone noticing. The goal is to lock in this behaviour.

The manager's existing tests drive connections through `connectToNewDevice` and watch GATT and adapter state broadcasts. They do not cover a second connect request that arrives before the reader's GATT has answered. From the way the manager is meant to behave, I expect that request to be turned down while `connectToNewDevice` still returns true. The real risk is not the second device. It is that the overlapping request could interrupt the reader's setup, meaning service discovery and the write to the client configuration descriptor, and leave it connected but silent. How the manager guards this still needs a look. This is a test-only addition, so the test pins down what the manager already does rather than changing it.

I build the RN4870 service with a characteristic that has write and notify properties and a 0x2902 descriptor, using `BLUETOOTH_LE_RN4870_SERVICE` and `BLUETOOTH_LE_RN4870_CHAR_RW`. The reader is a dual-mode "SPP-R900" and the corral is an LE "CURRAL 01". I call connect for the reader and then for the corral straight away. Only after both calls do I take the reader's single GATT from the shadow, add the service as discoverable, fire the connection callback, and idle the looper. Using `single()` also checks that the corral request did not open a second GATT on the reader.

The test should assert two things. First, `bluetoothDeviceHolder.isGunReaderConnected()` is true. Second, the descriptor's value equals `ENABLE_NOTIFICATION_VALUE`, compared with `assertArrayEquals` because it is a byte array, so that import has to be added. I do not assert anything about the corral beyond its call returning true, so the test stays focused on the reader being left notifying.